The resume-play stream in BaseSeriesViewModel is raw-typed. tileIdsWhenLoggedIn and fetchRelatedTiles return a bare ObservableSource, and the seed is an untyped ArrayList, so the compiler gives unchecked warnings and cannot check what reaches the combine step. The stream should carry a proper List<ResumePlayUiModel> end to end, with no change in runtime behaviour, so type mistakes surface at compile time.

Right now the combine in BaseSeriesViewModel takes Observable.just(accountDataSource.hasSession()).switchMap(this::tileIdsWhenLoggedIn).startWith(new ArrayList()). Both tileIdsWhenLoggedIn and fetchRelatedTiles are declared to return a raw ObservableSource. With that raw return, switchMap's output type is erased, so whatever the combiner gets for resume-play items is unchecked. The fix is to declare both helpers as returning Observable<List<ResumePlayUiModel>> and to seed with new ArrayList<ResumePlayUiModel>(). I pick Observable rather than a typed ObservableSource because fetchRelatedTiles already returns the result of sectionsRepository.fetchResumePlayItems(...) and the method-reference use doesn't need the wider interface. Naming the concrete element type also lets inference flow through switchMap and startWith.

Some things still need a look. I have to confirm that fetchResumePlayItems, plus whatever operators follow it, really yields Observable<List<ResumePlayUiModel>>, or the new signature won't compile. The early return Observable.just(new ArrayList()) in the no-session branch stays raw and should still be accepted with an unchecked warning. I should also check that the combine function's parameter for this source matches List<ResumePlayUiModel>. Runtime behaviour stays the same. A test should assert that a guest session emits the empty seed and then a second empty list, and that a logged-in session emits the empty seed and then the fetched items.